The fragment's null guards in onCreateView and onViewCreated report a missing inflater or view through a helper whose name is unclear and which sits outside the Kotlin runtime. These checks should use Kotlin's standard parameter null checks, matching the other fragments and views, so their intent is readable.

Today, when inflater is null in onCreateView, or view is null in onViewCreated, the code calls g.a with the parameter name and then runs throw null. The name g.a says nothing about what it does. The same single-argument form is used elsewhere for parameter checks, a two-argument form for checking results such as findViewById, and a no-argument form. So I map each form to the matching Kotlin intrinsic. In this file only the parameter form appears, and Intrinsics.checkNotNullParameter(null, "inflater") or "view" is the direct equivalent. Because the value passed is the literal null, the check always throws a NullPointerException that names the parameter.

I keep the following throw null. It is unreachable after the intrinsic, but it tells the compiler the branch ends. The non-null path stays untouched. Every file importing support.collections.g has to move over together. Whether g can then be deleted, and whether the Kotlin stdlib version in use provides checkNotNullParameter, still needs a look. A test should pin down that a null inflater or view throws NullPointerException, and that a valid inflater still inflates fragment_flip_dice without attaching it to container.